ThanksDialog still calls unclear names, Q4(), A4() and s2(), to dismiss itself, to hand over its arguments and to read them back. Its doc comment even says a tap "calls Q4". Readers cannot tell what the dialog does. It should use the standard fragment calls, so that tapping dismisses it and the text resource arrives and is read through arguments, with unchanged behaviour.

ThanksDialog extends BaseDialogFragment. newInstance puts the string resource id under THANKS_DIALOG_STRING_RES and passes the Bundle to A4(). bindViews reads the id back through s2() and sets it on dialogThanksTextView. A tap on the container runs onOkClick, which calls Q4(). Going by how they are used, A4 probably stores arguments, s2 returns them and Q4 closes the dialog. I will replace them with setArguments, getArguments and dismiss, and say "dismisses it" in the class comment. The sibling dialogs, PaymentMethodDeleteDialog for example, are being moved to getArguments, getTargetFragment and requireContext in the same way, so ThanksDialog should match them.

I still need to check whether BaseDialogFragment or other code overrides or calls those short names. If it does, they must go in the same pass, or the build breaks. getArguments() is never null on this path because newInstance always sets the Bundle. A test should show the dialog through newInstance, check that the text matches the given resource id, and check that a tap on the container dismisses it.